This class turns posted notifications into stream items, but it reads notification data through our own copies of helpers that the AndroidX compat library and Guava already provide: immutable collections, group, sort-key and channel lookups, local-only and group-summary checks, action conversion, wearable extender flags, person conversion, and a long hand-written style-restoration routine. These copies drift from upstream and are costly to maintain. The conversion should rely on the standard library equivalents while producing the same stream items and filtering data as it does now, including style detection order and messaging-user fallbacks.

Today the converter uses in-house types throughout. Excluded packages sit in a FixedSet built one of two ways depending on whether the device is TIRAMISU or later. The fallback text extraction builds a FixedList with exactly two entries, title then body, and copies it into textLines. Group key, sort key and channel id come from NotificationGroups and NotificationTags. Local-only and group-summary checks use NotificationCompatUtils, as does turning each platform action into a CompatAction. The wearable extender is the platform Notification.WearableExtender, and its bits are read straight from its public fields: offline content intent is flags & 1, launch-activity is flags & 0x40, plus bridgeTag, contentActionIndex, actions and pages. Roughly a hundred lines then rebuild a CompatStyle from the extras: compat template name first, then key heuristics with messaging keys first, then the platform template, and a ClassCastException while restoring drops the style entirely.

All of this is already in NotificationCompat and Guava, and keeping our own versions means redoing every upstream fix by hand. The style routine is the clearest example, because NotificationCompat.Style.extractStyleFromNotification does the same resolution. So I switch the import to NotificationCompat.WearableExtender and use its getters: getContentIntentAvailableOffline, getHintContentIntentLaunchesActivity, getBridgeTag, getContentAction, getActions, getPages. Groups, sort key, channel id and local-only go through NotificationCompat's static helpers. Actions come from NotificationCompat.getAction(notification, i), and wearable actions are cast to NotificationCompat.Action.

One option is to keep the hand-written style routine and only change its types. I would rather delete it and keep a short comment that records the resolution order, since that order is the contract I rely on from the library. The messaging branch then uses the MessagingStyle getters and androidx.core.app.Person, with fromBundle for the compat bundle and fromAndroidPerson for the platform Person on P and above. The user fallback chain stays the same: compat bundle, then the platform person, then the style's own user. The display-name fallback and the error log, which fires only when messages exist and no name was found, keep their shape.

There are edge cases. ImmutableList.of does not accept nulls, but both entries come from toString().trim(), so neither can be null. The code that reads index 1 still relies on the list having two items. The two-branch ImmutableSet.of with its trailing array argument should probably resolve to Guava's varargs overload in the same way FixedSet.of did. Group summary must still require a non-null group key. The actions loop still runs zero times when notification.actions is null. The RemoteViews inflation catch also moves to LogUtil.isDebuggable and debugLoggableWithThrowable; I should check that these exist in LogUtil and keep the same tag.

Other things need a look. The dismissalId line still reads a field on the new WearableExtender, and the compat class probably does not expose that field publicly, so it likely needs getDismissalId. The stream item builder must accept NotificationCompat.Action, androidx Person and the MessagingStyle message list. Once nothing else references the old helpers (FixedSet, FixedList, the CompatStyle classes, PersonConverter), they can go, but I still need to check for other callers.

Tests should pin the style resolution. A notification carrying both android.picture and android.bigText must come out as big picture. Messaging keys must beat picture keys. An explicit compat template must win over everything else. A bad extras type must yield no messaging fields. Tests should also cover the offline and launch-activity bits, the content action index and bridge tag, the group-summary rule with and without a group key, the messaging-user fallback order, and the excluded-package set on both sides of TIRAMISU.